The UiUtils2 helper API is inconsistent. Toasts go through several near-duplicate methods: showToastText, showMessage, showToastMessage and showMessageRes. setupEditText takes a Context it doesn't need. Fragments call these differently. The helpers should have one clear, consistent set of names and signatures so callers are uniform and easier to maintain.

In this fragment, the three contact fields are configured with UiUtils2.setupEditText(getContext(), edit, true). The update error path shows the server message through UiUtils2.showToastText. Other fragments reach the same toast behaviour through showMessage, showToastMessage and showMessageRes. The duplication is in the helper's naming, not in any one caller. I'm consolidating on a single showToast that accepts either a string or a string resource. I'm also dropping the Context parameter from setupEditText, since the EditText probably already carries its own context. Adding more aliases would only keep the sprawl.

For this file, the change is mechanical. The three setupEditText calls lose getContext(), and showToastText becomes showToast with the same context and message. The dialog is still dismissed before the toast in onError. Every other caller of the old names has to move at the same time, or the build breaks. That includes the password, coupon, fingerprint and update fragments. A compile across the project is the main check. Beyond that, a test should confirm that the error message still reaches the toast unchanged and that the edit fields keep the same setup as before.